The map screen no longer fits the rest of the client. Resource loading now goes through `ResourceCache.INSTANCE`, and the walker, sprite, random, tile-map and scheduler classes have been reshaped. Yet the map screen still calls the old shared loader and the old member names, so it falls out of step with everything around it. It needs to work against the current APIs and keep its behaviour: model loading from inline, packed and loose entries, idle actor wandering, tapping actors on the map, and clean teardown. The map screen is central to play, so a broken one blocks the game.

Today `MapScreen` overrides `load(DataInputStream)` to read its body. Inside it, models come from `ResourceLoader.shared` in four ways. Inline entries use `loadEmbedded`. When any "tl_" entry exists, a packed batch from "map.pack" replaces the whole models array through `loadFromPack`. Loose entries then go through `loadAlternate` or `loadResource`, depending on `useAltLoader`. The other classes have moved to a single cache object. `ResourceModel` now registers itself with `ResourceCache.INSTANCE.cacheModel`, and `GameContext` and `LoadingScreen` read from the same cache. So I map each call onto its cache counterpart: `readNamedStream` for inline entries, `loadBatch` for the pack, and `getOrLoad` or `getModel` for loose entries. The ordering stays as it is, because the existing comment is right that inline and loose entries must come after the pack replacement to survive. The override itself becomes `readBody`, which is probably the name the base class now declares. I still need to confirm that in the superclass.

The actor code reaches into `actor.animation` in two places. The wandering check compares `animation.currentAction` with `idleAction`. The tap hit test reads `animation.bounds`. Walkers now expose a `sprite` instead, and `SkillScreen` already uses `character.sprite`. So the idle check becomes `sprite.animationIndex`, and the hit test reads `sprite.data.offsetX`, `offsetY`, `boundsW` and `boundsH`.

The hit test is the edge case I worry about. The old test used left and right, and top and bottom, as absolute edges offset by `posX` and `posY`. The new code adds `boundsW` and `boundsH` to the position in the same way. That only matches if those fields hold right and bottom edges rather than widths. I need to check how the sprite data fills them before trusting taps on actors.

The remaining calls are renames I take as they stand. `RandomUtil.nextInt(4)` becomes `nextIndex(4)` for both the look-around roll and the direction choice, and I have to confirm it still returns values from 0 to 3. In `releaseRenderer`, `tileMap.paintGrid()` becomes `clearBuffer()`. Teardown calls `TaskScheduler.secondary.cancel(instance)` instead of `unschedule`. I won't add any wrappers or adapters around the old names. Every other caller has already moved, and a shim would keep two vocabularies alive.

A test should load a map that mixes inline, "tl_" packed and loose entries. It should check that the inline and loose models survive the pack step, and that `useAltLoader` chooses between `getOrLoad` and `getModel`. It should show that idle wandering still fires only for actors with a positive `wanderRadius`, an empty path and the idle animation playing. It should check that a tap inside and just outside an actor's sprite bounds gives the expected hit or miss. Finally, it should confirm that closing the screen cancels the scheduled task and clears `instance`.